Clicking the minimap to walk sends the player to the wrong tile whenever the camera has been rotated, and the walk request reports a camera angle that disagrees with what is on screen. The minimap click should use the same camera yaw that drives the minimap drawing and camera turning. Separately, after a minimap click or effect spawn the right-click menu should be left with exactly one "Cancel" entry, and currently it probably is not.

In EntityRenderer, a minimap click takes mapX and mapY relative to the map centre and rotates them by a yaw read from client.cameraYaw, plus client.minimapAngle, wrapped with & 0x7ff into the sine and cosine tables. The same cameraYaw value is then written as a short into the walk packet. The per-tick camera update now stores the yaw in client.yawB, and the minimap drawing and GameUtil's angle calculation read yawB too. So cameraYaw is probably stale, which would explain the click rotating by the wrong angle and the server getting a yaw that does not match the view. I'll read yawB in both places, using the same -1469503859 multiplier the other readers of yawB use, so every consumer decodes the value the same way. I'm not adding a second field kept in sync, because that would just bring back the drift.

The two places that reset the menu to a single Cancel entry (opcode 1006, empty target) assign menuOptionCount a fixed stored constant. The other code that reads the count probably decodes it with a different multiplier, so 249228235 likely doesn't come out as one entry. I'll change it to 438262443, which is meant to store a count of one. A test should check that a minimap click with the camera rotated gives the expected walk tile and yaw, and that menuOptionCount reads back as one after the reset.